The closure that SaveClickListener.onClick hands to the aspect manager is named LearnSharePicDialogBAction. The name is unclear and says nothing about its job. It should get a descriptive name that shows it runs the save-click body, so readers can follow the click flow without guessing.

Today onClick builds a join point from SaveClickListener.joinPoint, itself and the view. It wraps the listener, the view and the join point in a LearnSharePicDialogBAction. It links that closure with 69648 and passes it to AspectManager.aroundOnClick, catching any Throwable. The class's own comment says it runs SaveClickListener.callSave_aroundBody0 with that saved state. The "BAction" part of the name says none of this, so I'm renaming the class to LearnSharePicDialogSaveClickTask and moving its file to match.

This is a pure rename. The constructor signature, the state array order, the flag value and the aroundOnClick call all stay the same. Only the type at the construction site changes. I'm keeping the local variable name to keep the edit small, though it could be tidied later. I still need to search the project for any other references to the old class name, such as proguard rules or other listeners. There is no behaviour to test, apart from the build compiling and a save click still reaching callSave_aroundBody0.